Saving a recorded or downloaded track into the shared music library can fail partway through. When that happens, moveToMediaStore quietly returns null. It leaves a media library entry that points at an empty or truncated file, and it may leave the source stream or file descriptor open. Users then see broken, unplayable songs in their library, and nothing is logged that explains why. A failed save should leave no partial entry behind, should release every stream it opened, and should record the error for debugging.

Right now moveToMediaStore inserts a new row into audioCollection through mContentResolver and gets back myLovedSongUri. It then opens an Okio source on the file and a ParcelFileDescriptor for that uri, wraps the descriptor in a buffered sink, and calls writeAll. It closes the sink and the source only on the success path. If openFileDescriptor, sink creation or writeAll throws, the catch (Throwable) block is empty. Nothing gets closed, the inserted row stays in the media store, and the failure disappears without a trace.

I want the three resources in a single try-with-resources, declared in order: source, descriptor, sink. They then close in reverse order on every path, including a partial failure while the later ones are being opened. That is cleaner than adding a finally with null checks for each one. For cleanup, myLovedSongUri has to be visible in the catch, so I declare it before the outer try, starting as null. In the catch I print the stack trace, and if the uri is non-null I delete it through the content resolver. That way a failed copy does not leave an orphan entry. If the insert itself returned null, there is nothing to delete. The source file is deleted only after the copy block has completed, so the original survives a failed copy.

A test should make the write fail after the insert and then check two things: that the media store has no row for that uri, and that the method returns null. It should also check that a successful call still deletes the source file and returns the uri.